In TatvikFragment, the Retrofit call that loads Tatvik detail pages is stored in a variable called `call_video`. The name is a leftover and misleads anyone reading the paging logic into thinking it fetches videos. The name should say that it fetches Tatvik details. Behaviour should not change.

The loading block in TatvikFragment sets `isTatvikLoadComplete` to false and builds a `RetrofitInterface`. It then calls `getTatvikDetail` with `loadCount` as a string plus `type`, and keeps the resulting `Call<List<SandhyaModel>>` in `call_video` before enqueueing it. Nothing about this call involves video, so the name is misleading. It is probably a copy-and-paste leftover from one of the video fragments. Other fragments are getting the same treatment: `kv_model`, `orderDATA`, `getNewScrollNotification` and `showExitConfirmation` are all being given names that match what they do.

I'll rename the local to `call_tatvik`, which matches `getTatvikDetail` and `isTatvikLoadComplete`. The variable is local and used only for the enqueue right after it, so nothing else needs updating. The callback type, the `onResponse` handling and the request arguments stay as they are. No test can tell the two versions apart. The only thing to check is that the fragment still compiles and still loads pages the same way.